When the picture-select screen hands off to the camera or cropper, Android may kill and later recreate the activity. When the result comes back, the temporary image file names are lost, so the captured or cropped photo is never found. The selected picture should survive that recreation.

PicSelectBaseActivity keeps tempFileName and tempFileName2 as plain instance fields. They are probably set before launching the camera or crop intent and read back in onActivityResult to locate the file under IMAGE_TEMP_PATH. Low-memory kills and "don't keep activities" both destroy the activity while the external app is in front. The new instance then starts with null names, even though the file exists on disk. Regenerating a name is not an option, because the random img__N.jpg scheme would usually point at a different file.

I'll save both names in onSaveInstanceState and read them back in onRestoreInstanceState. The keys get a pic_select prefix so they don't collide with subclass state. onRestoreInstanceState runs only when there is a non-null bundle, and before onActivityResult is delivered, so the fields are set in time. Null names just round-trip as null. Subclasses that override these methods must still call super. A test should rotate or kill the activity mid-capture and check that the result still resolves to the same file.